The UI audit tests repeat the same setup almost line for line. Each one marks the app as already launched, optionally sets a theme, starts the home screen, taps a drawer item and picks up the screen that opens. The store and Grid columns tests also repeat how they find the visible Buy button or the dialog. The copies have already drifted: some tests pick the next screen one way, some another. I want each test to state only what it checks, with one shared way of reaching each screen. Every test should still check exactly what it does now.

Five tests in UiAuditTest open with the same steps. Each sets FirstLaunchDisplayed and DrawerDisplayed in AppPrefs and, in the dark and black tests, calls SettingsUtils.setAppTheme. It then starts the home screen through AppStartTest.start with a tag ("ui-audit", "ui-audit-dark", "ui-audit-black"), calls performIdentifierAction on the navigation drawer's menu and settles. The started activity is then fetched in three different ways. The first store test loops on getNextStartedActivity until it finds an intent with a component. The settings tests take the first getNextStartedActivity as it is. The black store test calls AppStartTest.nextScreen. That split is the drift I want gone, and the raw getNextStartedActivity in the settings tests could pick up an intent without a component if the home screen ever starts something else first.

I'll add one helper, fromTheDrawer(theme, item), that does the whole return-user launch and gives back the intent for the screen the drawer item opens. A null theme means no theme is set and the tag stays "ui-audit". Any other theme is set first and the tag becomes "ui-audit-" plus the theme. That keeps the existing tags "ui-audit-dark" and "ui-audit-black" exactly as they are. The helper ends with AppStartTest.nextScreen, which the black test already trusts. It probably skips component-less intents the way the hand-written loop did, but I should check that before dropping the loop from the first store test, since that test asserts the class name of what it gets.

Two more pieces of setup repeat. The store tests each wait up to 100 settles for the list to have at least two children and then take a visible buy_button. The grid tests each open Settings, click the grid_columns preference, settle and read the GridColumnsDialog's dialog. So I'll add visibleBuyButton(store) and gridColumnsDialog(theme). The dialog helper returns the AlertDialog cast, which the dark test already relies on. The landscape-label test only needs findViewById on it, so the narrower return type costs nothing. I'd rather have three small helpers than one large fixture. The tests check different things once they reach their screen, and a shared @Before would force the theme choice and the drawer tap into a place where they are no longer visible per test.

Some details have to stay put. The folder-chooser test grants READ_EXTERNAL_STORAGE before launching, and it has to keep doing so before calling fromTheDrawer, because the permission should be in place when the app starts. It then calls checkActivities(true) only after SettingsActivity is built, and that order stays too. In visibleBuyButton, buy can still be null if no row shows its button, which the tests' getText or assertReadable would fail on. That matches today's behaviour and I won't change it. The helpers are static, and fromTheDrawer and gridColumnsDialog throw Exception so the callers' signatures stay the same.

Some local variables go unused after this. The store test still declares context, which the rest of that method may still use, so I'll leave it unless it turns out to be dead. I shouldn't need imports beyond what the file already uses: NavigationView, DialogFragment, RecyclerView and the rest.

There's no new behaviour to pin down, so the check is that all five tests pass unchanged in what they assert. That covers the Buy text and height, the folder chooser's button words, the "Landscape Portrait" labels, the readable buttons in the dark dialog, and the readable Buy button in black. The first store test's class-name assertion should also still hold now that it goes through nextScreen.